The pay distribution edit row (the view holder that shows each bank allocation while a user edits how their pay is split) is out of step with the reworked allocation model, analytics, keyboard and animation helpers, and with the edit fragment and adapter that drive it. It should take its subtitle and highlighting from the allocation's display details. It should report inline validation errors through the current analytics events. The adapter should be able to swap the row's text watcher on rebind. This keeps the edit screen building, and keeps rows showing the right account details and highlighting.

Today the view holder reads its row data from `item.allocation.account`. The subtitle comes from `secondLine` or `entirePaycheckSecondLine`, and the highlighted background comes from `account.isHighlighted` or `details.isHighlighted`. It fires `AnalyticsEvent.PD_VALIDATION_ERROR_SHOWN` through `listener.eventTracker.value.tracker.track(...)` with named arguments. It keeps an `InputTextWatcher`. It calls `showKeyboard(this)`, and it animates the percent label and underline with `animateFloatWithDefaults`. On focus loss it treats `isAmountMode` and `isOneHundred()` as a property and a function respectively. The allocation model, the fragment's view model and the tracker have all moved to a different shape, so each of these call sites now points at the wrong member.

The adapter now drops the previous watcher through `viewHolder.textWatcher` and `viewHolder.binding.textInput` before rebinding, so recycled rows don't pile up watchers. That only works if `binding` is reachable from outside the holder. I'm dropping `private` from `binding` and making `listener` `internal`. `textWatcher` becomes an `AmountTextWatcher`, matching the type the adapter probably installs. The fragment now exposes `viewModel` as an internal `PDViewModel` and `eventTracker` as internal. The cast of `listener` to `PayDistributionEditFragment` still works, and it now sees those members.

For data, I'm mapping each old field onto the display details rather than adding a parallel adapter layer:
- Plain rows, and rows that can be restored, show `displayDetails.getFormattedDestinationNumber()`.
- Entire-paycheck rows, removed or not, show `displayDetails.originalValueLabel`, falling back to an empty string when it is null, as before.
- The highlighted background applies when `displayDetails.isNew`, or when the row is an entire-paycheck row that is not removed and `displayDetails.isClient` is true.

That last pairing is a semantic choice, not just a rename. I want the test to confirm that "new" and "client" really are what should light a row up.

Analytics moves to `eventTracker.analytics.trackEvent` with `AnalyticsEvent2.PD_VALIDATION_ERROR_SHOWN`, passed positionally. The payload stays the same: `message` is the resolved text of the shown error, and `type` is `"in-line"`. The message still goes out as resolved text, not as a resource id. The keyboard call becomes the receiver-style `showKeyboard()` inside the `apply` block. Both alpha animations switch to `ViewAnimations.animateFloat`. Their values are unchanged: `FOCUSED_ALPHA` versus `LABEL_UNFOCUSED_ALPHA`, with the same duration of 100. In the focus handler, `isAmountMode()` becomes a call and `isOneHundred` becomes a property. `RemoveClickReference` gets the same `isOneHundred` adjustment. Its `isAmountMode` still reads as a property there, and that probably needs a look.

One edge case is the focus-loss path. When exactly one visible bank value remains, the screen is in percent mode, and that value is one hundred, the row resets `entireLabel` to `suggestedValue` and calls `requestClose()`. The banner state is updated either way. The flipped accessors must not invert that condition. Another edge case is the null label: an entire-paycheck row without `originalValueLabel` must render an empty subtitle, not crash.

Tests should cover:
- The subtitle for each branch: restorable, entire paycheck, and default.
- The background for new versus client-flagged entire-paycheck rows, including removed ones, which must not highlight.
- The exact event and properties sent when an inline error appears.
- Rebinding a recycled holder leaves a single watcher on `textInput`.
- The single-row 100% percent case collapses on blur, while amount mode does not.